When developer feature flags arrive as JSON from remote config, the values are ignored. Every stored developer preference (marketing build, breaking news, weather alerts, school alerts) is written as false whatever the JSON says. Testers cannot turn these features on remotely. Each preference should mirror its flag in the JSON, and a flag the JSON leaves out should still be stored as false.

Right now the method gets the shared preferences for the file named by database_name and parses the JSON into FeatureFlagsTest with Gson. It then discards that object and writes false to PREF_DEV_MARKETING_BUILD, PREF_DEV_BREAKING_NEWS, PREF_DEV_WEATHER_ALERTS and PREF_DEV_SCHOOL_ALERTS. The parse result is simply never read, so the fix is to read it. Each putBoolean should take its value from the matching field under debug: enableMarketingBuild, enableBreakingNews, enabledWeatherAlerts and enableSchoolAlerts. The weather field's spelling is odd, but that is the name the model uses. I also fix the comment so it says what the method does.

Gson can return null for empty input, and a missing debug object or missing field leaves a null, so I chain safe calls and compare with == true. That way any absence stores false instead of throwing. The context!! behaviour stays as it is. A test should feed JSON with mixed true and false values, JSON with no debug section, and empty input, and check each stored preference.